The work screens (driver run order, active order, job presenters) close themselves by calling onShow, which reads as if the screen is being shown rather than closed. Closing a flow should read as closing under one shared name on every controller.

Today DriverRunOrderController ends its flow by calling onShow. It does this when a cancellation update arrives with no passenger id, when onStart finds no session, and when the orderDisposedDialog or passengerChargedForCancellationFeeDialog button is handled after markFinished. That is confusing because onShow is the actual close action, yet the name suggests the opposite. ChannelsPresenter already has its own finish that calls completeFlow(false), so the name exists but only locally. I'll add a final finish on BaseController that just delegates to onShow, so behavior stays the same. Then I'll drop the ChannelsPresenter copy, since it would clash with the final base method. Whether that copy's completeFlow(false) matches onShow still needs a check.

The rest is a straight rename at each call site. That means this controller, BaseJobPresenter, ActiveOrderPresenter and ActiveOrderConsumer, including the Boolean-gated path there. Ordering must stay the same: markFinished and ride.cancel still run before the close. A test should confirm that these paths still complete the flow exactly as before.